The push-command tests only check how a command is parsed from a message, plus a round trip of the message id through intent extras. Nothing shows that a fetch_config or send_update_device_settings push, delivered the way Firebase delivers it, actually makes the SDK fetch its configuration or send the device's settings. The parsing test should cover only which command a message carries.

Today PushCommandTest covers two things. It checks that getRemoteAction reads the command from cmt_command and returns null when that JSON has no name. It also checks that a MessageUUID, built from the UMP data key with a device id and number, survives addToIntentExtras and comes back with an equal map, and that an empty Intent gives null. The class comment calls this "the command a push message carries, and the message id it is tracked by". That mixes parsing with id bookkeeping, and neither part proves that a command does anything.

I will narrow this file to the command itself: the cmt_command name, else the collapse key. I will drop the MessageUUID round-trip test and reword the comment to match. The behaviour that matters goes into a separate test. It feeds RemoteMessages to the real MgoPushMessageIntentService, has WorkManager's test driver run the one-off ConfigFetcher work, and counts update_device_settings requests on the server. After this I need to check whether the HashMap, Map, Intent, assertNotNull and MessageUUID imports are still used, and drop any that no longer are.